SyncResult is hard to read because many of its local variables and parameters have meaningless names. The data object parsed from a response is called optJSONObject, the error code string is called optString, and the setSuccess parameter is called z. The secondary constructor takes str and i, and the factory methods name their result invoke. Anyone reviewing how API responses turn into a success flag and status has to guess what each name means. Please give these descriptive names. Behaviour, public signatures and call sites must stay exactly as they are.

SyncResult parses an API response. When the result field is "success", it sets success and status to SUCCESS, takes the "data" object, and substitutes an empty JSONObject if that is missing. It then returns early so the later status assignment does not overwrite SUCCESS. When the result is "failure", it reads "error_code" with optString and switches on it to pick a ResultStatus. The names in this path describe the JSON accessor that produced each value, not what the value is. optJSONObject is really the response data and optString is really the error code, so I'll rename them responseData and errorCode.

In setSuccess the parameter z becomes success. Because that shadows the field, the assignment has to become this.success = success. Leaving it as a bare success = success would silently assign the parameter to itself, so this is the one spot where the rename could break behaviour. The three-argument constructor takes a string, an int mask and a DefaultConstructorMarker, and it passes null on to the main constructor when bit 1 of the int is set. I'll call the first two parameters rawResponse and defaultsMask and reword the comment to match. The mask logic, (defaultsMask & 1) != 0, stays as it is. The marker parameter's type and name stay too, because callers probably rely on that exact signature.

In ApiResponseFactory, failure(), success() and unknownHost() each build new SyncResult(null, 1, null), then set success and status and return the object. The local named invoke becomes result in all three. I'm not pulling the repeated construction into a shared helper. The point here is purely readability of names, and keeping each method's structure the same keeps the review trivial.

No other file should need edits, since only locals and parameter names change and Java callers never depend on parameter names. A quick test is still worth having. setSuccess(true) followed by setSuccess(false) should actually change the field, which guards the shadowing case. The factory methods should still return the expected success flag and status: false with UNKNOWN_FAILURE, true with SUCCESS, and false with UNKNOWN_HOST. A success response with no data should yield an empty data object, and a failure with no error_code should fall to the switch's default case.